Presenters across the app decide whether a server call succeeded by comparing the response code with a bare 0. This file's adjustment and clear-stock handlers do the same. The success value is scattered as a magic number, so it is unclear and hard to change consistently. I want every presenter, this one included, to check success against the shared status-code definition in the network library, with unchanged behaviour.

In AdjustmentPresenter, two onNext handlers parse the response into a ResBaseModel and treat it as success only when the model is non-null and code equals 0. The first branches on type to pick the toast. The second shows "清仓成功" and calls adjustSuccess. Anything else gives no toast and no callback, and loading has already been hidden. The literal 0 carries the meaning "OK" with nothing naming it. The same literal is repeated in many presenters.

I'll replace the literal with StatusCode.ERRORCODE_OK from cn.dalvotix.libbase.network and add the import. Behaviour must stay identical, so I should confirm that ERRORCODE_OK is 0 and has the same type as code. I'm not adding a helper method on ResBaseModel, because each call site also combines its own conditions, such as the null-data check in BatchDetailPresenter. The other presenters get the same swap, and each file needs the import. DynamicTaskListPresenter and RollingStockTakeDetailPresenter may already import StatusCode, but that needs a look. A test should pin down that code 0 still triggers the success path, and that a non-zero code or an unparsable body still skips it.